Finishing a work order on the newer finish screen with a signature but no photos needs test coverage. The request sent to process_order should still carry the signature image id, so a finish without photos is not sent unsigned. A regression test should pin this down.

The newer screens tests already cover the delayed finish path, but nothing checks what the newer finish form sends when the technician signs and attaches no photos. I want a test that opens FinishOrderFragment through newInstance with a null photo argument and a zero. It turns location on, chooses the finish type through tv_is_finish, types a reason into et_reason, signs, and taps btn_submit. The photo path probably uploads images and the signature together. The risk is that an empty photo list skips the signature upload, or that the field ends up blank.

The test should wait until the backend has exactly one process_order body, not until it has any. Then it asserts that the body contains signatureImage set to "9001". I am assuming that 9001 is the id the test backend hands back for the uploaded signature, and I still need to confirm that in the existing sign() helper. Checking the raw body string keeps the test simple and shows the full payload if it fails. No production code changes for this test.